The settings module's tests are split across two shared base classes, SettingsAAppTest and SettingsBAppTest. Helpers end up copied between them and into individual tests, such as reading a settings row's right-hand text. Every settings test should inherit one shared base so common helpers live in one place.

Today IdentityBadgeTest extends SettingsBAppTest, which provides single-colour photos, uploads and the operator's calls. The test declares its own private rightText helper that casts device.view(id) to CustomMineTextView and returns getRightText. CertificationTest has the identical helper. The hub, privacy, address and account-safety tests extend SettingsAAppTest, where they probably get logging in and me(token). Having two bases means any helper both halves need gets duplicated.

I am merging the two into one SettingsAppTest. It will hold logIn, me and a protected rightText next to the photo and upload helpers. IdentityBadgeTest then switches its superclass, drops its private rightText and drops the CustomMineTextView import. Its calls stay the same because the inherited method has the same signature. The same edit applies to CertificationTest and every other settings test. SettingsAAppTest can then go, once I check that nothing else still references it. No behaviour should change, so the existing tests passing unchanged is the check.